In the multi-chapter test screen, the button at the bottom of the chapters layout is being turned into a "next" button. The generated binding still refers to it as the submit button, so it has to follow the layout's new view id. Otherwise the binding no longer matches and the screen won't build or wire up correctly.

Today MultiChapterTestBindingImpl keeps a field called submitButton. In the constructor it clears that field's marker tag. In executeBindings it sets the view's enabled state from ViewModelCanSubmitGetValue whenever (dirtyFlags & 0x7L) != 0, and attaches the single PositionClickListener instance when (dirtyFlags & 0x4L) != 0. The layout's button id is changing to nextButton, so the base SubjectChaptersBinding will probably expose nextButton rather than submitButton. Every use in this class has to follow that name.

I keep the logic exactly as it is and only retarget the three references. The enabled state still comes from the same canSubmit value, and the same clickCallback is reused. That keeps behaviour unchanged, with only the name moving. Renaming the view-model property as well is tempting, but it is outside this scope. Other files still need checking: the layout XML, the base binding class, and any fragment that touches submitButton directly. A test should confirm the button's enabled state tracks canSubmit and that tapping it fires the listener with id 1.